UserAccountBindInfoGetBean and the other model beans can only be passed around as Serializable. Code that expects Parcelable objects, such as Intent extras or Bundles read through Parcelable getters, cannot take them. They should work as Parcelable too, and still be Serializable for existing callers.

Right now UserAccountBindInfoGetBean implements only Serializable. It is a plain holder of String fields such as thirdAccountId, name, mobile_encryption and branchNo, with getters and setters. Anywhere a Parcelable is required, it cannot be used. The same gap runs across many beans in the model packages: Address, Build, WalletBankBean, GrabOrderBean, MoonOrderStatusBean and more. So I want one uniform approach rather than hand-written field-by-field parceling for each class. Writing each field explicitly would be faster at runtime, but it is tedious, and it breaks quietly whenever someone adds a field and forgets to update writeToParcel and the read side.

So I keep Serializable and add Parcelable. writeToParcel writes the whole object with writeSerializable, and CREATOR reads it back with readSerializable and casts it. describeContents returns 0. newArray returns a plain typed array. This keeps field order out of the picture entirely. Nested types probably need a look: MoonOrderStatusBean holds a List<OrderNode>, and OrderNode itself must stay Serializable. A test should parcel a populated UserAccountBindInfoGetBean, including null fields, read it back through CREATOR, and check every field is equal.